The boot ad screen reaches its libraries through short, unclear names such as `p.a(...)`, `t.a(this).a(...).a(...)`, `f.a.p.e_2`, `f.a.p.c_2` and `io.reactivex.android.c.a`. They do not read as the support library, RxBinding, RxJava or Picasso APIs they stand for. As a result, nobody can tell at a glance what the skip button, the ad click or the image load actually do.

I want this screen written against the libraries' documented public API. Behaviour must not change: the same click throttling, the same empty-URL guard, main-thread delivery, system-window handling, and the countdown timing.

Today the screen does four things, all behind unclear names. When the content view has a first child, it turns off fits-system-windows on that child. It sets up two click streams. `tvJump` throttles taps over 1 second, hops to the main thread and calls `bindViews()`. `tvClickJump` does the same, but after throttling it drops any tap where the first image URL is empty, and an empty image list yields "". Finally, `loadAdImage` loads the URL into `ivBootAd` when it is non-empty, then posts the `COUNTDOWN` message after `DELAYED_MILLISECONDS`. The logic is fine. The problem is that none of it can be read or checked against library docs.

My plan is to translate each call to the public name it represents. `p.a(view, false)` becomes `ViewCompat.setFitsSystemWindows`. The RxBinding entry point becomes `RxView.clicks`. The one-second operator becomes `throttleFirst`, which fits the guard-against-double-taps intent. The predicate step becomes `filter` with an RxJava `Predicate`. The scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`, and the terminal call becomes `subscribe` with a `Consumer`. The Picasso chain becomes `with`/`load`/`into`. I keep the explicit lambda casts so overload resolution stays unambiguous, as it is now.

I could rewrite the click handling with plain listeners and a timestamp check. I prefer not to, because that would change behaviour in a screen where timing matters. A straight one-to-one mapping is easier to review.

I still need to confirm that the project's Picasso version exposes `Picasso.with` rather than only the newer `get()`. Before committing to `throttleFirst`, I also need to check that the `b(1L, SECONDS)` call really is a throttle and not a debounce. The other screens get the same treatment: `SplashActivity`, `GuideActivity` and `MainActivity` use the same unclear Rx names and need matching names, so the project compiles consistently.

A test should pin down the following:
- A tap on `tvClickJump` with an empty image list never reaches `bindViews()`.
- A second tap within a second of the first is swallowed on both buttons.
- Handlers run on the main thread.
- An empty URL passed to `loadAdImage` neither loads an image nor schedules the countdown.
- A non-empty URL schedules exactly one `COUNTDOWN` message with the same delay.